The test hook that sets what the fake camera sees is called `view`. In screen tests full of Android views, that name is misleading. I want it renamed to `scene` so tests say plainly that they set the picture in front of the camera, with behaviour unchanged.

Today the capture, login and receipt tests assign to `d0.x0_2.view` to decide what the fake camera sees. It can hold a photo file, a sized photo, or a QR image for a login code. Each test's @After hook sets it back to null. The holder's name, `d0.x0_2`, is unclear, but the property name is the real trouble. Next to `screen.tap` and "clickable view" checks, `view` reads like an Android View, not the image the camera points at. I am renaming the property itself to `scene` rather than wrapping it in a helper, so every test keeps its one-line assignment.

The declaration of the property, and probably whatever reads it when a picture is taken, must be renamed with it. Every assignment in these test classes must move over too, or the build breaks. The teardown reset to null has to stay, so that one test's scene does not leak into the next. No new test is needed. The existing tests already cover this: a single photo arrives named like "beleg-" plus date, time and ".jpg", several pages become one PDF, a photo becomes a "foto-" page, and scanning the QR code signs the user in.